In the item-saving code of several vendor item forms (pharmacy, kitchen, official store, grocery), the typed quantity field is parsed twice, once in the edit branch and once in the new-item branch. The parse should happen once before the branching, with unchanged save behaviour, so the forms are easier to read and keep in sync.

Right now the save method in NewPharmacyItem parses quantityField with AppUtils.parseIntOrNull in both branches. When editing, the parsed value overrides the loaded item's max quantity if present, otherwise the old value stays. A new item starts at 10 and takes the typed value if one parses. The parse expression is identical in both branches, so I can compute `quantity` once, just before the `vendorItem != null` check, and have both branches read it. Reading the field has no side effect that depends on which branch runs, so moving it up should not change behaviour. NewKitchenItem, NewOfficialStoreItem and NewGroceryItem repeat the same duplication, so they get the same hoist.

A test should check three things for the max quantity: a new item with an empty or non-numeric field gets 10, a typed number is used as is, and editing with an empty field keeps the loaded value.